Two message rows in the friend chat list misbehave. A video message whose cover frame cannot be extracted stops the row from binding at all, because the cover grab assumes a frame is always there. A burn-after-reading picture that failed to send shows the failed icon, but tapping it does nothing, because the resend check reads a different status from the icon. Both rows should behave normally, and the adapter tests should cover them.

For the video guide row, `FriendChatAdapter` opens the URL with `MediaMetadataRetriever` during the bind, takes the frame at 10 seconds and calls `bitmap.compress` on it. When the video has no frame, `getFrameAtTime` returns null and the compress call throws, so the row never binds. I'd rather not wrap only the compress in a null check and keep the synchronous retrieval. The bind should stop depending on the frame: a missing frame just leaves no cover, and the rest of the row is still set. For the test I add a message pointing at `short.mp4`, which has no shadow frame registered, and assert that its `time` text still reads "2017-07-14". That shows the bind completed.

For the burn picture row, `setStatusIcon` uses the outer `MessageInfo` status, but `setResendClickListener` is given `burnBean.getStatus()`. A message with status "2" whose info status is "0" therefore shows the failed icon, yet the click listener does not treat it as failed. I pass the message status to both calls so they cannot disagree. The info's own status presumably still matters elsewhere for read state, so I leave that alone. The test adds exactly that case at position 2, clicks `iv_state`, and expects the resend callback to report position 2.